The property service interface marks its endpoints with unclear single-letter annotations from a package named z3, not with the standard Retrofit HTTP annotations. Retrofit probably does not treat these as request declarations, so the property calls would fail. The interface should declare a GET for the property count and a POST with a request body for consuming it.

IPropertyService imports a_2, f_2 and o_2 from z3. It puts f_2 on getPropertyCount, o_2 on consumePropertyCount, and a_2 on that method's RequestBody parameter. Their names are unclear. The way they are used suggests GET, POST and Body, but Retrofit only reads its own retrofit2.http annotations. Whether z3 is even on the classpath still needs a look. I will replace them with retrofit2.http.GET, POST and Body. The paths, return types and method signatures stay as they are, so PropertyApi, which builds the form body, probably needs no change.

UserService and OssService use the same pattern, and so do the helpers in UserApi (such as u_2 and o_2 in s0), so they need the same cleanup. The new order and goods services should use Retrofit annotations from the start. A test should create the service through Retrofit and check two things: getPropertyCount sends a GET to userProperty/getPropertyCount, and consumePropertyCount sends a POST that carries the given body.